In the chart view, a quick tap on a data point does nothing. Only a press held past the tap timeout registers as an item click, so fast taps, which is how most people tap, are lost. The chart should register a click for a point whether the tap is short or long. Two other glitches also need fixing. Recomputing the points can leave stale points and stroke path behind. The Y-axis labels are vertically centred using the wrong paint's font metrics.

Right now ACTION_DOWN resets clickedIndex to -1 and, when the touch hits a point circle, posts a delayed mPerformedPress runnable. Only that runnable sets clickedIndex. If the finger lifts before the tap timeout, the runnable is removed, ACTION_UP finds clickedIndex below zero, and no click fires. To fix this I make ACTION_UP check for a pending mPerformedPress while clickedIndex is still negative. If one is pending, I remove its callback, take its index, and clear the reference. The existing path then runs as before and requires the lift to land inside the same EndPoint. I prefer this to dropping the delay, because the delayed press probably still drives pressed-state feedback for longer holds. Clearing mPerformedPress matters so that a later up event cannot reuse a stale press. I need to confirm that mPerformedPress exposes its index and that ACTION_CANCEL or move handling also discards it.

The point computation loop appends to mDotPoints and builds mStokePath, but neither is reset first. Each recompute therefore stacks duplicate points and path segments, and clickedIndex lookups may hit stale entries. I clear both before the loop.

For the Y-axis labels, the baseline is computed from mSublinePaint's font metrics while the text is drawn with mTextPaint. If the two text sizes differ, the labels sit off centre, so I use mTextPaint's metrics.

Tests should cover three things: a fast tap inside a point fires exactly one click, a lift outside the point fires none, and recomputing twice leaves mDotPoints at the data size.